The kindergarten repository no longer lines up with how the kindergarten API singleton is exposed, so the data module will not build cleanly. Every call there (fetching a kindergarten by id or number, the menu, the teacher's class, submitting a join application, listing buses, switching a bus on or off, uploading its location) needs to reach the shared API instance the way that API class now offers it. Requests, parameters and threading must stay exactly as they are. Other repositories are being aligned with their own API classes at the same time.

Right now every method in the `KindergartenRepository` companion gets its client through `KindergartenApi.getInstance()`. That covers `getKindergarten`, `getKindergartenByNumber`, the menu query, `getKindergartenTeacherClass`, `applyKindergarten`, both `getBus` callers, `updateBusUseStatus` and `UploadBusLocation`. Each then chains `.compose(NetworkScheduler.compose())`. The singleton accessors across the API classes are being reshaped. `KindergartenApi` probably now exposes its shared instance as a Kotlin property, `instance`, rather than a `getInstance()` function, so these call sites no longer match.

The same realignment runs the other way in neighbouring code. `BabyRepository` and `FeedRepository` move from `.instance` to `getInstance()`, and the new `MessageRepository` calls `MessageApi.getInstance()`. So the rule is not "everything becomes a property". Each repository has to use whatever form its own API class offers. For this file that is `KindergartenApi.instance`. I'd rather change the call sites than put a `getInstance()` wrapper or a `@JvmStatic` shim back on `KindergartenApi`. A shim would leave two ways to reach one object and hide the mismatch. Fixing the callers keeps one access path per class.

The change is purely syntactic at each call. The query maps stay the same: `projection` is `withClass` for the teacher class, and the bus queries send `status` "true", `page` "0" and `size` "100". The menu still sends `startTime`, `endTime` and `kindergartenId`. `UpdateBusStatus(driverId, status)` and `UploadBusLocation(lat.toString(), lng.toString())` are built as before. Return types don't change either: some methods keep their nullable `Single?`, and `applyKindergarten` and the bus methods stay non-null.

One thing still needs a look. If `instance` is a lazily created property, first access should still build the client once, as the old function probably did. I want to confirm that the property initialises the same Retrofit-backed service and doesn't create a fresh one on every read. A plain `get()` that constructs the service each time would quietly change behaviour.

Beyond this file, every other caller of `KindergartenApi.getInstance()` in the project needs to be found and switched. That includes Java callers, which would see a property as `getInstance()` only if it isn't annotated otherwise. The same search applies for `BabyApi.instance`, `FeedApi.instance` and `MessageApi` callers. The first check is a clean compile of the whole module. Beyond that, a test should pin down that each repository method returns a `Single` wired through `NetworkScheduler.compose()`. It should also check that the bus listing still sends status true, page 0 and size 100. For `UploadBusLocation` it should check that coordinates arrive as `Double.toString` text, for example 31.23 as "31.23". Finally, two reads of `KindergartenApi.instance` should return the same object.